The in-game playing screen has fallen out of step with the code it depends on. The game video-chat helper, the API service, the result models, the emoji popups, the exit dialog, the live fragment factory, the live activity launcher and the Zego manager have all been reshaped, mostly into Kotlin-style properties, renamed methods and non-null parameters. This screen still calls them the old way, so the module does not build. The screen needs to call them the new way and keep doing exactly what it does today: game-over result dialogs, leave and quit calls, the video and audio toggles, emoji popups, and switching back to live.

Today this activity talks to `gameVideoChatHelper` through Java-style accessors such as `isReadyToInvite()`, `setReadyToInvite`, `setVideoCalling`, `getVideoState` and `setVideoState`. It reads result models through `getServerMsg()`, `getData()`, `getWindow_type()` and `getCompetitiveFinishInfo()`. It wraps each API call except the quit call in `RetrofitRequest.retry(call, 3)`. Its collaborators now expose these as properties and have renamed several entry points, so none of these call sites resolve any more. The sibling Zego playing and publish products are being adjusted the same way, which tells me this is a broad API reshaping and not a local bug.

For most of the work I swap each accessor for its property form. `isReadyToInvite`, `isVideoCalling` and `videoState` become plain reads and assignments. `serverMsg` and `data` are read directly. On the finish info I assign `kursaalType` and `inviteId` and check `window_type` and `competitiveFinishInfo`. These are mechanical edits and should not change behaviour. The `videoState` transitions of 2 to 0 and 1 to 0 when returning to live stay as they are, and so does the check in the float-window logic.

The network calls need more care. The service methods now have new names. The Kursaal finish call becomes `smallGameFinish`, the normal finish becomes `gameResultSettlement`, the festival finish becomes `festivalFinishInfo`, and quitting becomes `quitGame`. They probably take non-null `String` parameters. Instead of the static `RetrofitRequest.retry` wrapper, I chain `.retry(3)` on the returned call, which keeps the retry count at 3. I pass `acceptMessage?.inviteId.orEmpty()`, and likewise for `quitGame(inviteId.orEmpty())` and `leaveGameView`. This is one real edge case. Before, a missing invite id was sent as null; now it goes as an empty string. Someone should check that the server treats that the same as a missing value. I prefer `orEmpty()` to `!!` because a crash during game teardown is worse than a failed request, and the failure callbacks already show a toast. The exit dialog also gets `gameType.orEmpty()` for the same reason.

One conversion changes meaning. `isRobot()` used to be compared against the integers 0 and 1. It now probably returns a Boolean, so the condition becomes "I am not a robot and the peer is". I need to confirm that the old 0/1 encoding maps onto false/true and that no third value existed. `hasFreeTimes` moves the other way and becomes a function call, so it needs parentheses.

The remaining changes are renames to follow, not design choices. `showAt` becomes `show` on both emoji popups. `PPLiveActivity.launch` becomes `start`. `PPLiveFragmentInGame.newInstance` becomes `create`, with the same arguments in the same order. `ZegoApiManager.initEngine` becomes `initSdk`. For the two fragment-creation sites, I need to check that `create` still takes the boolean flag, the pick data and the invite id in the old positions, since a silent reorder would compile and still be wrong.

Compiling the module is the first check. Beyond that, a test or manual run should confirm the following. The Kursaal, ordinary and festival game-over paths each hit their endpoint, retry up to three times, and show the right dialog for each `window_type`. Quitting finishes the activity. The speaker toggle flips `isReadyToInvite` and passes the new value to `enableSpeaker`. A video-call accept sets `isVideoCalling` and updates the button. The robot-pricing branch picks the VIP-discount price only when the local user is human and the peer is a robot. A null invite id should also be exercised to see what the backend does with an empty string.